The internet-status helper in InternetStatus is harder to read than it should be. A ternary builds the same status message on both branches, boolean checks are wrapped in redundant "? true : false" conversions, and the reflection variable used to toggle mobile data carries an unclear name, miduiMethod, that says nothing about its purpose. This is part of a wider readability cleanup across the codebase. The goal is code whose intent is obvious at a glance, with no change to how connectivity is checked, how Wi-Fi or mobile data is toggled, or what status text is produced.

The method that checks and restores connectivity calls isConnectingToInternet(con) several times and appends progress notes to Nexcommand. The first assignment to Nexcommand uses a conditional on InternetEnableStatus, but both arms build the identical string, "Checking Current Internet Status: " plus the flag and a comma. Later checks assign isConnectingToInternet(con) ? true : false to InternetEnableStatus, which is simply the boolean the call already returns. None of this is a functional bug. It is noise that makes a reader look twice for a difference that isn't there.

I plan to collapse the conditional into the single string it always yields and assign the boolean results directly. The resulting text and the flag values are exactly what they were before, so the message a caller receives stays byte-for-byte the same. I'll leave the surrounding flow alone, including the onWifi call, the turnOnDataConnection fallback, and the if/else on InternetEnableStatus. Restructuring those is beyond a readability pass and could shift behaviour.

In the data-toggle code, there are three branches, each of which obtains a Method by reflection. Two use enableDataConnectivity and disableDataConnectivity on the telephony object under the API level 8 branch. The third uses setMobileDataEnabled on the IConnectivityManager. All of them name the local miduiMethod, which is unclear. I'll rename it to toggleMethod because each use flips data connectivity on or off. The names are block-local, so the rename stays inside each block, and the reflective lookups, setAccessible calls and invoke arguments remain unchanged. I'm not touching the reflection approach itself. Swapping it for a public API would be a behavioural change with its own device-compatibility questions.

Other files get similar tidying in the same sweep, such as PRIVATE_MODE using Context.MODE_PRIVATE and clearer parameter names in XMLParser and RegexUtilities. Nothing in this file needs callers to change, because no signatures move. For verification, a test or manual check should confirm that the status string for the connected path, the Wi-Fi-fallback path and the mobile-data path matches what was produced before. It should also confirm that turnOnDataConnection still returns true after successfully invoking the toggle method for both enable and disable.